The GraphQL selection objects for the vehicle queries type their selection lists with the wrong `Selection`. It comes from the AndroidX DataStore protobuf package, not from Apollo. The lists are built from Apollo-style `FieldSelection` and `FragmentSelection` entries, so the declared element type does not match what they hold. The emergency contacts, health report, dealer and favourites/recents selections should all be typed with Apollo's own selection type. They should line up with what Apollo's runtime expects, and should not depend on an unrelated DataStore internal.

At present `VehicleEmergencyContactsQuerySelections` declares `emergencyContacts`, `onBaseConnectedVehicle`, `vehicle` and `__root` as `List<Selection>`. `Selection` is imported from `androidx.datastore.preferences.protobuf`. That is probably an IDE auto-import that picked the first class named `Selection` on the classpath. The lists themselves contain `FieldSelection` and `FragmentSelection` entries, which belong to Apollo's compiled-selection model. Also, `__root` is public and probably read by the operation class, so its declared type has to fit whatever Apollo's runtime consumes.

The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and retype each list with it. I could instead import Apollo's type under an alias or use fully qualified names. I prefer the plain import, because it keeps every sibling selection object consistent. The dealer, health report and favourites/recents objects have the same bad import and the same `List<Selection>` declarations, so they need the same edit. The remaining selection files probably need it too and should be searched for the DataStore import. The list contents, the field types, the `notNull`/`list` wrapping and the declaration order all stay as they are, including the favourites object's reliance on textual initialization order.

I still need to check that `FieldSelection` and `FragmentSelection` resolve to the Apollo classes, so the lists compile against `CompiledSelection`. A useful test builds each query's `__root` and checks that its element type is Apollo's. It should also confirm that parsing a sample response, such as a vehicle without the fragment type carrying only `__typename`, still works.